In the alert dialog helper, the builder uses the fully qualified `android.view.Window` name inline when it turns off the dialog's title bar. That is inconsistent with how the file refers to its other Android classes. Tidy this so the code reads uniformly, with no change in behaviour.

Right now `builder()` creates a `Dialog`, then calls `requestWindowFeature(android.view.Window.FEATURE_NO_TITLE)` before `setContentView`. Every other Android type in the file, such as `Dialog`, `Context`, `View`, `Button` and `TextView`, is imported at the top. `Window` is the odd one out, spelled with its full package path in the middle of the method. Nothing is broken. It is a readability and consistency issue, and it makes the line longer than it needs to be.

I'll add an import for `android.view.Window` next to the existing `android.view.View` import and use the simple name in the call. The alternative is to leave the qualified name, which only makes sense if there were a clash with another `Window` type. Nothing in the imports shown suggests one, but the compile will confirm it. The feature flag and its order before `setContentView` stay exactly the same, so the dialog still shows without a title. No test is needed beyond building and opening the dialog once to check it looks unchanged.